The inbox screen no longer builds against the current Compose and helper APIs that the rest of the app is moving to. Several of its calls still use old forms that the updated libraries probably no longer accept: the background modifier import, the analytics map helper, the theme colour lookup, the column weight modifier, and the composer handed to the offline screen. The screen should compile again and behave exactly as before: same background colour, same weighted content area, same "inbox" completion analytics before sign-out, and the same offline screen with its retry action.

Right now the inbox screen pulls BackgroundKt from androidx.compose.foundation and paints the inner column with the colour it gets by calling a() directly on the Colors read from LocalColors. The content area below the title is sized with SizeKt.f around ColumnScope.b(Modifier.Companion, 1.0F), a static weight call. The sign-out callback builds its analytics payload with HelperFunctions.keyValue("state", "complete"), and the OFFLINE branch passes composer straight into OfflineScreenKt.OfflineScreen. Each of these is written against an API shape that the surrounding code is leaving behind, so this file has to move with it.

I want to keep every fix as a one-for-one swap so behaviour stays put. Background moves to the foundation.BackgroundKt import while the call to BackgroundKt.a stays the same. The colour read becomes new g0.r1_2(colors).a(), the same wrapping the remove-button dialog now uses with b(). What r1_2 is exactly is unclear, and I should confirm that its a() still returns the background colour the screen had. For the weight, I use ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true), the same form the privacy screen and action button are switching to. Passing fill = true explicitly should match the old two-argument call, which probably defaulted to filling. keyValue becomes HelperFunctions.mapOf with the same pair. The map built with f0_2.i and f_2.e stays as it is, and so does the doSignOutModel call.

The offline branch is the odd one. Other call sites are wrapping their composer with m0.k_2.of(...), but here OfflineScreen apparently wants the unwrapped composer, so it gets composer.real(). I still need to check OfflineScreen's signature to be sure it expects that form rather than a wrapped one. The startReplaceableGroup keys and the flags argument of 0 stay unchanged, so group structure and recomposition should not shift. The other state branches and the ERROR case that follows probably need the same look if they pass composer too.

A test should render the inbox screen in each view state. It should check that the inner column's background uses the theme colour and that the weighted content fills the height left under InboxTitle. It should also check that OFFLINE shows the inbox string, the offline message, and a working retry. A separate check should fire the sign-out action and confirm that the "inbox" event carries state "complete" along with the completion map before sign-out runs.